When the app asks a speaker for its starter properties, the list of properties depends on the node type (Connect, ST1, SB1). In the request builder, the bare `Node` type checks do not reliably refer to the speaker model's type constants. The request should pick the properties that match the speaker model's node type, so each speaker gets the right settings.

Inside `APIService`, the starter-properties request builds a `properties` list by comparing `type` with `Node.TYPE_CONNECT`, `Node.TYPE_ST1` and `Node.TYPE_SB1`. For Connect it adds the digital name, optical enabled, optical auto-switch and icon properties. For ST1 it adds only the channel. For SB1 it adds the digital icon, digital name, optical auto-switch and more. Callers such as `AudioDeviceSettingsViewModel` pass `type = Node.TYPE_CONNECT` from the models package. Inside the interface, the bare name `Node` is probably ambiguous or resolves to some other `Node`, so the comparisons may check the wrong constants or fail to resolve at all.

I'll fully qualify these three references as `com.priririx.liberty.models.Node`. I won't add an import or rename anything, because another `Node` seems to be in scope in this file and an import could clash with it. That keeps the fix narrow and leaves the branch bodies alone. A test should build the request for each of the three types and pin down the exact property lists, including that ST1 asks only for `PROPERTY_CHANNEL`.